Picking an entry in a Material-styled list preference dialog does nothing, because the shared dialog click handler has no working case for that preference type. Choosing an option should save the value, mark it as the selected row, and close the dialog, the same way the other preference kinds do.

ButtonClickHandler routes each dialog click by `kind` to a typed target. The case for kind 7 sits in a comment, and its import is parked next to another disabled import, with a note that nothing opens this kind yet. So any dialog built with kind 7 probably falls through to `else`, which casts the target to HolidaysFilterFragment and would fail. Now that MaterialListPreference is part of the build, I enable the branch and move its import up with the live ones. I reuse the code that is already written: set the value from `entryValues[i]`, call `setSelectedIndex(i)`, then dismiss. The alternative is a separate listener inside the preference class, but that would split the dispatch pattern the class already follows.

The other changed files still need a look, to confirm that MaterialListPreference really creates its dialog with kind 7. A test should check that clicking index i stores `entryValues[i]` as the value, updates the selected index, and dismisses the dialog. It should also check that kind 7 no longer reaches the HolidaysFilterFragment cast.